NameAdapter3, the adapter that reads the `name` of the updated user in the UpdateUserAndroid mutation, no longer builds. Its Adapter, CustomScalarAdapters and JSON reader/writer imports point at the com.apollographql.apollo3 packages. The project now gets those types from `i9` and `m9`. It also names the nested result type `UpdateUserAndroidUserMe`, but the mutation class now calls it `UserMe`. The adapter needs to compile against the current types and keep parsing and writing `name` exactly as it does now.

NameAdapter3 implements the aliased Adapter2 for the mutation's nested user type. In fromJson it loops over `reader.selectName(RESPONSE_NAMES)` to pick up the single "name" field. It then builds the user object with `name!!`, so a missing key throws instead of producing a nameless user. toJson writes "name" through `Adapters.stringAdapter`. `Adapters` already comes from `i9`. Adapter, CustomScalarAdapters, JsonReader and JsonWriter still come from the old apollo3 packages. That mix, plus the outdated nested class name, is why it breaks.

The fix is to import `i9.Adapter` (still aliased as Adapter2), `i9.CustomScalarAdapters`, `m9.JsonReader` and `m9.JsonWriter`. I also replace `UpdateUserAndroidUserMe` with `UpdateUserAndroidMutation.UserMe` in the type parameter, both method signatures and the constructor call. Keeping the Adapter2 alias leaves the class body unchanged apart from the type names. I considered adding typealiases for the old names, but that would hide the rename and leave two spellings for the same type, so I don't.

UserMeAdapter11 wraps this adapter through `Adapters.nullable(Adapters.typedAdapter(NameAdapter3, false))`. It needs the same import switch and must move to `UpdateUserAndroidMutation.Data` and `UserMe`, otherwise its generic types won't line up. The sibling adapters probably need the same treatment, and I'll check each one. A test should round-trip a `{"name": ...}` object through fromJson and toJson. It should also confirm that a missing name still throws, and that a null or absent userMe still yields Data with a null userMe.